Every call that queues an outgoing packet on the client connection or the login session has to pass a trailing byte argument, such as (byte) -51, that does nothing anyone can see. It clutters every send site and misleads readers. Queuing a packet should take just the packet, with sending behaviour left as it is.

In this class, all three methods build a PooledBuffer from LoaderTask.createStreamBuffer, write the wait timer, z-order and buffer size, then call client.connection.queuePacket(packet, (byte) N). Each call passes a different byte (-51, -89, -64). The same shape turns up in RenderableNode, SoundDefinition, TileQuery, PacketSender2, ClientState and in the login session calls in GameMode. Nothing about the packet depends on that byte. It reads like an unused parameter on queuePacket itself, so the clean fix is to drop it from the method signature rather than keep it and hide it behind an overload. An overload would leave two entry points and encourage the noise to creep back in.

Once the signature changes, every caller has to change too, including ones in files I am not editing here, or the build breaks. The compiler will find any I miss. I should still confirm queuePacket's body never reads the parameter before I remove it. Container cleanup such as clear() and first() in SceneRegion2 follows the same idea. A useful test queues a packet and checks that the same bytes come out as before.